On the exchange-record list's "all" tab, tapping a record opens the exchange detail screen without any TYPE, so the screen can't tell which kind of exchange it is showing. Records opened from the "all" tab should show their detail the same way as when opened from their own type's tab.

Right now the item click handler in ExchargeRecordFragment chooses the TYPE extra from the fragment's SortType. A SortType of 1 sends 566 and 2 sends 565. A SortType of 0 is the "all" tab, and there no TYPE is put at all, so ExchangeDetailActivity gets only the item id. The tab value can't say what a mixed list row is. Each record already carries its own type through getType(), though.

So I'll work out a kind value: the clicked record's getType() when SortType is 0, and SortType otherwise. Then I branch on kind with the same 566 and 565 mapping. That keeps the typed tabs exactly as they are. If a record's type is anything other than 1 or 2, no TYPE is sent, which is the old behaviour. I also need to check that position indexes `list` correctly, with no header offset. A test should pin down that an "all" tab row of type 1 opens detail with TYPE 566, a row of type 2 with 565, and that the typed tabs are unchanged.